When an ad finishes showing, the ad-tip controller still calls the old shared tip view from the basis widget package and the old prefs-store recording call. It should use the local tip view and the counting API, so that shows are tracked consistently with the other callers.

In AdTipController, the onAdShowed override calls super.onAdShowed and then checks that the session's AdRequest and its ad key are non-null. It then calls PrefsStore.INSTANCE.record with that key. After that, if tipTitle is not empty and there is a top activity, it builds an AdTipView from com.syvetor.basis.widget, binds it with the ad key and title, and shows it with showWithKey. The need is to move off that basis widget and off the record entry point. The replacement is a tip view class called ATipView, which probably lives alongside this controller, plus PrefsStore's increaseCount.

I keep the same null guards on the ad request and key, and the same empty-title and null-activity guards. Only the callee names change, so behaviour around those guards stays the same. The AdTipView import goes away. Two things need a look. I should confirm ATipView offers the same bind and showWithKey signatures. I should also confirm that increaseCount bumps the per-key count the same way record did, since other readers probably rely on that count. A test should pin down that one ad show raises the stored count for its key by exactly one, and that the tip appears only when a title is set.